The device identification code routes its user-facing status texts through a local `message` variable that does nothing except get copied straight into `statusMessage`. Each error branch does this in two steps, and the temporary adds nothing. The same pattern of throwaway intermediate variables shows up elsewhere in the project. This is a cleanup with no change in behaviour. The goal is shorter, plainer error handling so the status text for each failure case is readable where it is set.

Right now the method declares `message` with a single space as its value, right after reading the Wi-Fi MAC address. Three failure paths each assign German text to `message` and then copy it to `statusMessage` before returning. Those paths are the missing Android ID branch, the Wi-Fi-needed-for-MAC branch, and the no-SIM branch in the SIM case of the `switch(type)`. From what I can see, `message` is never read anywhere except in those copies, so its initial " " value never matters. I'm assigning each string literal directly to `statusMessage` and deleting the declaration. The existing comments stay on the same lines. The texts are unchanged, so callers that read `statusMessage` see the same strings, and every path keeps its early `return`. I should still search the rest of the method for any other use of `message` before deleting the declaration, or it won't compile.

This matches a tidy-up happening in other places. In `FormatUtil`, `formatHhMm` and `formatDuration` drop a `remainder` local and inline `% 60`, and that output stays the same. I'm keeping the edit minimal and not restructuring the branches or the odd indentation in the SIM case. A test only needs to confirm that each failure scenario still leaves `valid` unset and puts the exact same text in `statusMessage` as before. Any existing tests on these paths should pass without changes.